The mdoc/CBOR lambda class that builds response structures also carries several Koin singleton factories for unrelated app parts: a clock provider, a card loader, a profile definition repository, a field mapper and a crypto module. This ties the CBOR layer to those packages. The class also fails to compile, because the CBOR decoder's checked exception is never handled. I want it to compile and to hold only mdoc structure building and the SDK singletons that belong with it. The app-level singletons should be defined elsewhere, and each should still be provided as before.

StructureBuilders is a two-argument callback that dispatches on an id. Its low cases write mdoc structures: issuer-signed items, the sender authentication array and so on. From case 20 upward it acts as Koin `single` factories. Each one casts the receiver to a Scope and the value to ParametersHolder, checks that both are non-null, and returns an instance. Case 21 hands back the shared DefaultConfig.INSTANCE. Cases 20 and 22 to 25 build a fresh ClockProvider, CardLoader, app.profile.repository.DefinitionRepository, FieldMapper and CryptoModule2. The default branch builds an app.definitions.DefinitionRepository for any larger id. Those five factories are why this file imports card, profile, field, crypto and time packages that have nothing to do with CBOR.

I'm taking cases 20 and 22 through 25 out, along with their imports, and defining those singletons in a separate DI holder, app.di.SdkSingles. The sibling callbacks are being split the same way. CborLambda drops its TripleSerializer and FieldReference cases. ValueWriter hands its cursor and statement lambdas to app.cards3.RowLambdas and stops depending on CallbackFunction1. I could have left the factories here and only fixed the compile error, but then the mdoc code would keep pulling in app modules. Once these cases are gone, any id of 20 or 22–25 passed to this class falls into the default branch and silently gets an app.definitions.DefinitionRepository. So I still need to check every place that creates StructureBuilders with those ids and point it at the new holder instead. Case 21 and the default stay as they are. The default's comment currently says "the one in case 23", and it has to name where that other DefinitionRepository now lives. The comment in case 20 described cases 20 to 28 as a group, and it goes away with that case.

The compile problem is in the issuer-signed-item branch. It calls `new CborDecoder(stream).decode()` inline inside `CollectionsKt.single(...)`, and decode declares the checked CborException. Java won't accept that inside `invoke`. I can't add a `throws` clause either, because `invoke` overrides Function2's method, which declares none. So I decode into a local list, catch CborException, and rethrow it wrapped in IllegalArgumentException. I'm choosing that over a sneaky rethrow so the failure type stays ordinary. It also matches what `single` already throws when the stream holds more than one item. The catch is a behaviour shift: code that caught CborException coming out of this lambda will now see IllegalArgumentException with the original as its cause. Callers should be checked for that.

Edge cases in that branch stay as they are. An empty decode result still makes `single` throw, and several top-level items still make it throw. If the single item comes back null, the existing fallback still writes SimpleValue.NULL. The bytes are still passed through untouched, apart from the decode.

Other things that need a look: the Koin module definitions that used these ids, and any code that resolves ClockProvider, CardLoader, the profile DefinitionRepository, FieldMapper or CryptoModule2. Each must still resolve to a single instance from the new holder. Both DefinitionRepository types must stay distinct.

Tests should check several things:
- Valid issuer-signed-item bytes are written unchanged.
- Malformed bytes raise IllegalArgumentException whose cause is a CborException.
- Case 21 returns the same DefaultConfig.INSTANCE on every call.
- The default branch returns a new app.definitions.DefinitionRepository.
- A Koin graph check confirms that each moved singleton resolves and is the same instance on repeated lookups.